Some code calls the layout inflation helper as a plain function that takes the context as its first argument, the same way other view helpers in this file can already be called. No such form of inflate exists yet, so those calls don't compile. Add it, keeping the same meaning as the extension.

This file holds the plain call forms of view extensions, with the receiver as the first argument. Examples are makeVisibleOrInvisible(view, visible) and setWithUrlHandling(view, fragment, text, onUrlClick), and each one just delegates to its extension. There is a Context.inflate(layout, parent, attachToRoot) extension somewhere in the ext package, which I should confirm. It has no plain counterpart here, so code that calls inflate(context, layout, parent, attachToRoot) has nothing to resolve to. I add a top-level inflate that forwards to context.inflate. That keeps the pattern of the file instead of changing the callers.

The parent is nullable and attachToRoot is passed through unchanged, so the contract matches the extension. I still need to check that the extension takes a nullable parent too. I mark layout with @LayoutRes so lint keeps checking the resource type, and I add the Context, ViewGroup and LayoutRes imports. A test only needs to pin down that the plain form returns the same view as the extension, attaching to the parent only when attachToRoot is true.